On the international flight order fill-in screen, the insurance explanation row never appears, even when insurance is on sale. When the insurance price is positive, users see a blank gap where the explanation should be, so they cannot open the insurance details before ordering.

In the setup code, after the click listener is attached to ll_iflight_insurance_explain, visibility depends on insurancePrice. When it is zero or below, the row is set to GONE, which is correct because it frees the space. In every other case it is set to INVISIBLE. That keeps the space reserved but draws nothing and takes no touches, so the listener can never fire. The comment even describes INVISIBLE as "keeps it", which matches the behaviour but not the intent. The positive-price branch should use VISIBLE, and the comment should say that the explanation is shown.

I leave the boundary alone: a price of exactly zero still hides the row. I'm not adding a new condition, because the if/else already splits the cases correctly. Only the state in the second branch is wrong. A test should check that a positive insurancePrice leaves the row VISIBLE and clickable, and that zero or a negative price leaves it GONE.